In the tab controller, the code that syncs remote document properties into the column display and upload property lists looks up existing entries by name. Inside its nested class, that lookup probably does not reach the controller's own helper. The sync must reliably find existing entries so it does not add duplicates.

The lookup runs deep inside a nested or anonymous class in DocumentAttachmentPresentationTabController. For each remoteDocumentProperty it calls an unqualified getProperty with a property array and a name. If that returns null, it adds a new Property to columnDisplayProperties, or to uploadProperties, where it also sets addingNewUploadProp. In Java, if the nested class has or inherits any method named getProperty, the outer method with that name is hidden. The unqualified call then either fails to compile or binds to the wrong method. I think that is the cause here, though which of the two happens still needs a look at the enclosing type.

The fix is to qualify both calls with DocumentAttachmentPresentationTabController.this, so they clearly reach the controller's helper. I prefer this to renaming the helper, which could affect other callers. It is also better than moving the logic out of the nested class, which is more work than needed. Nothing else changes. A test should sync a remote property that already exists in both lists and check that no duplicate is added and that addingNewUploadProp stays false.